Loading the newsfeed filter configuration no longer fits the current response DTO and view model. The filter list is read in a way the response type probably no longer supports, and its element type is lost. Filter loading should build again and store a correctly typed list.

Right now the continuation casts `fetchResult.data` to `NewsFeedConfigurationResponse` and reads `newsFeedFilterData!!` as a bare `ArrayList`. It then wraps that in `NewsFeedFilterData` and assigns it to `viewModel.filterData` before emitting it. The view model's fields are being renamed, and `filterData` is now typed `NewsFeedFilterData`. The response probably exposes the list through a `getNewsFeedFilterData()` accessor rather than a Kotlin property. An untyped `ArrayList` also gives the `NewsFeedFilterData` constructor nothing to check against. So I read the list through the accessor and cast it to `ArrayList<NewsFeedFilterResponseData>`, which needs a new import.

I am dropping the `!!`. Casting `null` to a non-null `ArrayList` still throws, so the documented behaviour holds: data of the wrong type, a null list, or a non-ArrayList list throws, and nothing after Loading is emitted. The element type argument is unchecked at runtime, so mixed elements would only fail later.

A test should pin down three things. On success, the emitted value is the same object later read from `viewModel.filterData`. It should wrap the response's filter list. For a null list, only Loading is emitted.